The per-station "no track info" runnables, and their sibling callbacks, hold their activity in a field named `this$0`. The name is unclear and hard to read. It should be renamed to a meaningful name that says the field is the radio station activity. This should happen consistently across all the per-station classes, so they read the same way. Behavior must not change.

Right now Radio173881NoTrackInfoRunnable stores its Radio173881 in a final field called `this$0`. It sets that field in the constructor. In run() it removes dialog 3 and then shows a long toast with unable_to_get_track_info, using the field as both the dialog owner and the Context. The name `this$0` says nothing about what the field holds, and it makes these small classes harder to follow. I'm renaming it to `station`, which matches what the object is. I'm doing a plain rename rather than turning the class into an anonymous inner class or lambda. That keeps each class's structure and the constructor signature exactly as they are, so callers that build it with new Radio173881NoTrackInfoRunnable(activity) need no change.

The same field appears in the other per-station runnables and in AssetInfoFailedRunnable and TagInfoCallback. Those get the same rename so the naming stays uniform. The field is only used inside each class, but I'll still search the whole project for any remaining `this$0` references. Nothing else moves: the dialog id, the toast duration of 1 and the order of calls stay the same. A test can simply check that run() still removes dialog 3 before it shows the toast.